The API base address that gets joined to server-relative image paths is reached through a field whose name, `ApiUrls.a`, gives no hint of its purpose. Image-loading code in adapters and fragments reads poorly because of it. Callers should refer to it by a descriptive name, `baseUrl`.

In `BoughtOrderAdapter`, two places join `ApiUrls.a` to a server-relative path before handing it to `ImageLoader`. One is the order-type-5 cover. The other is the branch where `cover_img` starts with "/api/". Other values skip the prefix and are loaded as they are. The field's single-letter name is unclear, and the same pattern repeats across many adapters, fragments and the question detail header view. I'm renaming the field to `baseUrl` rather than wrapping the concatenation in a helper. A helper would mean deciding per call site whether the prefix is conditional, and the "/api/" check differs between callers. A plain rename changes no URLs.

Every reference has to move together, or the build breaks. That covers the `ApiUrls` declaration and call sites in files I haven't opened yet, so I still need a project-wide search for `ApiUrls.a`. Behaviour should stay identical, including blank or null paths still getting prefixed where they were before. A test should confirm that a "/api/" cover resolves to `baseUrl` plus the path and that other cover values pass through unchanged.